View models still keep their Rx subscriptions in a custom disposable bag instead of RxJava 3's standard `CompositeDisposable`. Branch selection and the other filter-selection screens should hold and clear subscriptions with the library type, so there is one familiar container with well-known behaviour.

In the `BranchSelectionViewModel` constructor, I copy the inherited `this.disposables` into a local typed as `DisposableBag`, then build the paging source and callback adapter that feed it. The field comes from `FilterSelectionViewModel`, and it probably becomes an RxJava 3 `CompositeDisposable` for every subclass. Once that happens, this local's declared type no longer matches and the class stops compiling. So I change the import and the local's type, and I keep the name `disposableBag` so the rest of the constructor stays as it is. I could keep the old bag as a thin wrapper around the library type, but that keeps the extra type alive that this move is meant to remove.

Other view models and activities need the same type swap. Some of them call `track` after `add`. `CompositeDisposable` has no `track` method, so each of those calls needs checking on its own, not a blind rename.

A test should show two things:
- Subscriptions started in this constructor end up in `disposables`.
- They are disposed when the view model is cleared.